Choosing "set as wallpaper" on a photo whose file no longer decodes as an image should do nothing. Today the app probably goes ahead anyway, either failing or claiming the wallpaper changed. It should set no wallpaper and show no toast. This applies in the vault pager, the photo viewer and the memories pager, so users are never told something happened that did not.

The set-wallpaper handlers probably decode the file with BitmapFactory and hand the result straight to WallpaperManager, then toast "wallpaper changed". For bytes that are not a picture, the decode returns null rather than throwing. So a try/catch around the wallpaper call is not the right guard. What to do with a null bitmap is not something I want to leave to the framework. I'll check the decoded bitmap and return early when it is null, before touching WallpaperManager or showing any toast. The same guard belongs in each place that offers the action: opt_psetwp in the vault pager, opt_allphotos_setwp in the photo viewer and opt_mem_set_wallpaper in the memories pager.

In the vault test, the photo acted on is the unhidden copy at shown.get(1), so that is the file I overwrite with text. Robolectric's ShadowBitmapFactory accepts invalid data by default, so the test has to call setAllowInvalidImageData(false) for a decode to actually fail. The test should pin down that ShadowToast.shownToastCount() does not move. That rules out both a false success message and any error toast. I place it after the earlier successful set-as step, so those assertions still use a good image.